When the tutorial screen is rebuilt while the user is on a later page, for example after turning the phone, it does not come back properly. The pager restores the page it was on, but the adapter expects pages to be created in order from the first, so the restored page is not set up and revealed. After the screen is rebuilt, the tutorial should show the same page fully revealed, with the card and texts visible, and the skip button should still close it. Users who rotate mid-tutorial should not lose their place or see a blank or broken page.

Right now instantiateItem keeps the CardView and the two TextViews in the lists cv, txt and txt2, indexed by page. It removes an existing entry when position is below cv.size() and then calls add(position, …). That works only while pages are created in order. A rebuilt screen on page 3 asks for that page while the lists are still empty, so add(3, …) on an empty list throws. animateIcon has the same assumption: it calls cv.get(position) unguarded, and the rebuilt pager probably selects its page before any page exists.

I'll pad the three lists with nulls up to the requested index and then use set, so any creation order works. The same set also covers a page created again after destroyItem, which currently needs the remove-then-add step. Keeping the lists and padding them is smaller than switching to a map, and the index-based reads elsewhere still work. animateIcon needs a bounds check and a null check before it reads alpha. A select that arrives before creation then does nothing, and the page still gets revealed as the first one created. That probably happens through the runOnce path, which I'll confirm does reveal that index.

The test should walk the pages forward and back, recreate the activity, and then assert that the current item is still 3. It should also check that the visible page's card and second text are at alpha 1, and that tapping saltar still finishes the screen.